The controllers and managers call the SDK's utility helpers through the class b_2, using one-letter methods like o, e, v and t. A reader cannot tell what these calls do without looking them up. In SecureChannelController, even a comment has to explain what b_2.v returning false means. The wanted outcome is that every call site reads by what it does: hex decoding, hex encoding, emptiness checks. Behaviour must not change, so the code can be reviewed and maintained with confidence.

SecureChannelController uses the utility class in three places. It turns the resolved response string into bytes with b_2.o and then splits it into parts. It fills DigipassMessage.challenge with b_2.e applied to the challenge's bytes in the encoding named by StringTable entry 647. It runs dispatchActionId only when b_2.v is false for the challenge it reads from ContextDataManager. From how they are used, o reads as hex-to-bytes, e as bytes-to-hex, and v as an empty check. The SDK offers the same operations as UtilitiesSDK.hexToBytes, bytesToHex and isEmpty, so I point the import and the calls there. I also reword the comment so it names isEmpty.

A local wrapper or helper in this controller would leave every other file on b_2. Other files use the same calls, so I change them all to UtilitiesSDK together. These are NotificationManager2, ServerRequestManager2 (where t becomes isAlphanumeric), ServerSettingsTask and BackupManager. RestoreManager uses the d_2 result type, which becomes ByteResult with getReturnCode and getData. Every other file that still references b_2 needs a look.

A test should pin down that the behaviour is unchanged. The response decodes to the same text and splits the same way. The challenge encodes to the same hex. dispatchActionId runs only for a non-empty challenge. I am leaving the platform-default-charset decode as it is.